On the set-password screen, requesting a verification code again starts a second countdown on top of the first, so the timer text jumps around. The code's serial number can also be lost before the password is submitted. And when the server response can't be parsed, nothing tells the user. Only one countdown should run, the serial should still be there at submit time, and a parse failure should show a message.

Each call to `startTime` builds a new `MyCount(60000, 1000)` and starts it. The old timer is never stopped, so two tickers fight over the button text. I'll cancel the existing `mc` when it is non-null before replacing it. This keeps the single field and avoids tracking timers elsewhere. The serial `yzxlh` is an instance field, so a recreated activity starts with it empty. Making it static keeps the value across instances. The catch is that it also outlives the screen, so a later visit could reuse a stale serial. That needs a look where the code is requested and submitted.

The response handler's catch only prints the stack trace. I'll add `ToastUtils.showCustomToast(this, "获取数据失败!")` there. I still need to confirm that `this` is the activity at that point and not an inner callback, and that the toast runs on the UI thread. A test should show that tapping the code button twice leaves one countdown, that the serial is set at submit, and that a malformed response shows the toast.